The private helpers in CloudHttpUtil that look up the stored gwk and uuid are named as if they answer a yes/no question, yet both return the value itself, or an empty string when it is missing. People reading the request-building code keep misreading what these calls do. The helpers should be named for what they return, and the HTTP utilities should use matching wording. Behaviour, including which requests get gwk and uuid, must not change.

At the moment hasGwk and hasUUID in CloudHttpUtil are private static methods that return a String. It is "" when app is null or, for gwk, when cloud mode is off, and otherwise the stored value. Their three callers, the request builders, then check StringUtil.isEmpty before appending "?gwk=" or "&gwk=". The "has" prefix reads like a boolean check, which clashes with how the result is used. The fix is a pure rename to getGwk and getUUID. I am not changing the return type to boolean with a separate getter, because every caller needs the value and the empty-string check is already in place. The bodies and the javadoc about the preference key and the mode rules stay as they are.

Since the methods are private, only the three call sites in this class need updating. LocalHttpUtil has its own hasGwk with the same naming problem, so I'm renaming it to getGwk as well. While there, I'm renaming its "cmd" parameters to "decode", because they are actually charset names, and "postContent" in httpGet to "parameters". HttpUtil.isCloud's comment refers to CloudHttpUtil.hasGwk and has to point at the new name so the shared-key note stays true. There is no behaviour to test beyond the fact that it compiles. A test asserting that gwk appears only in cloud mode and uuid appears whenever it is stored would still cover it.